Two things go wrong on a drawing canvas in a document. Holding Tab while clicking a shape should select it whatever tool is current, but with the oval tool active, a Tab-held click on an existing oval does not select it. Pressing Delete while a line is still being drawn should drop only that unfinished line, and the canvas must stay in the document. Both matter because users switch tools and abort strokes all the time. Tests should cover both cases, driven by real mouse and key events posted to the view.

Right now DrawingControllerBuilder in the view factory builds a fresh G2DDrawingController on every createController call. Separate builder instances are registered for the drawing root, for G2DLineModel.DRAWING_LINE and for G2DPrimitiveModel.DRAWING_PRIMITIVE, so every drawing view probably gets its own controller. Any state a controller keeps across events then stays with one view. A Tab press that lands on the canvas view is remembered by that view's controller, and the click that follows on the oval goes to a different controller that never saw the Tab. The same split applies to the tool chosen on a press and the drag and release that follow it. I think that is why the Tab-held click fails to select.

My fix is one controller per drawing context. The factory registers a single builder for all three tags. The builder caches the controller and rebuilds it only when root.getDrawingContext() returns a different context, so a new document context still gets a fresh controller. I prefer this to passing Tab or press state between controllers, because the controller already holds that state and only needs to be shared. Alongside this, DrawingToolMouseListener captures the mouse for its canvas view on press and releases it on release. The line tool takes no release, so it keeps the capture until its line is finished. Events during an unfinished line therefore probably stay with the line tool. I still need to check how Delete is routed, to confirm it drops the pending line and not the canvas.

The tests should pin down both outcomes. For the line case: pick tool 1, click twice with a mouse move after each click, press Delete, then check under the read lock that modelToView still finds the canvas for root and that root has no children. For the Tab case: draw a line and an oval, post a Tab press, click the oval, post the Tab release, and assert the oval is highlighted.